Several problems on the receipt entry screen need fixing. After the group reference is cleared, whether by cancel, the clear button or a pay-mode change, a receipt can still be saved against the enrolment that was picked before. It should instead ask for a group reference. A timed-out network request leaves the loading spinner up for good. A failed bank list request fails silently and can leave its dialog open. When there is no last-known location fix, the user is never offered the location settings prompt. One more bug: the TR number from the reference list is written into the type field.

The screen keeps the chosen enrolment in EnlId, separate from the visible reference text. cancel_method, the other reset routine that also hides the cancel button, and the pay-mode spinner's onItemSelected all blank agmtSeries or the name and table views. None of them touches EnlId. So after a clear, the save path probably still sees an enrolment and goes ahead with it. I will set EnlId to null in all three places, next to the view resets. The old value should not linger in any of them. I'll also update the spinner comment so it mentions the dropped enrolment. I should check that the save validation really keys on EnlId being null to produce "Please select the group reference". That is probably the case, but it needs a look.

In the reference-list callback, each item gets setType(getType()) and then setType(getTrNumber()). The second call overwrites the type with the TR number and leaves the TR number unset. It should be setTrNumber. It's a one-word fix, and I need to make sure nothing downstream has come to depend on type holding the TR number.

Three onFailure handlers, for the agent-wise outstanding list, receipt insertion and the print list, show a toast on SocketTimeoutException but only call Utilities.hideLoading in the else branch. A timeout therefore leaves the loader up. I could move hideLoading out of the if so it runs once. Adding it to the timeout branch keeps each branch self-contained and matches the existing style, so I'll do that. The bank list's onFailure is empty. It should dismiss banks_list if it is showing and toast the throwable's message, the same as the other handlers do.

onConnected is the trickiest part. The worker thread calls getLastLocation and then at once reads location.getLatitude(). When there is no fix that call throws, and the outer NullPointerException catch swallows it. Nothing is posted, so the user never sees the settings prompt, even though there is already a location null check a few lines down. Moving the latitude and longitude reads inside that check lets the null case fall through to its else branch, which probably posts the "Enable Location Provider! Go to settings menu?" dialog through the handler. The thread also ends with Looper.loop(), which never returns because nothing quits the looper, so every connection leaves a parked thread behind. The looper is only prepared for the Geocoder call, and UI work already goes through the main-thread handler, so I'll replace the loop with Looper.myLooper().quit(). The thread can then finish. The early return on missing permissions still skips that line. That is harmless, since the thread exits anyway. I'll reword the comments so they no longer claim the thread goes on to loop.

Edge cases: the pay-mode spinner fires onItemSelected at startup too. Nulling EnlId then is fine because nothing is picked yet. A geocoder IOException or an empty address list is handled by the existing inner code, and I'm not changing that.

The tests should pin down the following. For each of cancel, the clear button and a pay-mode change, picking a reference, entering an amount, clearing and saving should give "Please select the group reference". With an interceptor that throws SocketTimeoutException for the outstanding-info, insertion and print requests in turn, the timeout toast should appear and the latest dialog should not be showing, with no activity started. Calling onConnected(null) with no last fix should raise the settings alert with that exact message. Once a save has failed, changing the receipt-mode spinner should leave a new, non-showing dialog. I'd guess that is the bank dialog being dismissed on failure.